The auth and timeout networking code works against request and response types with unclear names such as `x_2` and `b0_2`. It reaches into their single-letter fields, for example `.m`, `.v`, `.c.a` and `.c.d`, to read headers, build requests and walk the prior-response chain. That makes the API-header, timeout-annotation and token-refresh logic hard to read, review or change with confidence.

The goal is for this code to use OkHttp's own `Request` and `Response` types and their public methods directly. Headers, retry counting and token refresh must behave exactly as they do now.

Today `addApiHeaders` copies the request into `x_2.a_2` and calls `builder.c.a` twice, once for the app version and once for the API key, then builds with `a()`. `applyTimeoutAnnotations` gets the `Invocation` by casting `c.e.e.get(Invocation.class)`. The `RefreshAuthenticator` walks `prior.v` to count attempts and reads the old Authorization header through `response.m.a(...)`. It then rebuilds the request with `new x_2.a_2(response.m)` and sets the bearer token via `newRequest.c.d`. Judging by how they are used, `x_2` is the request, `b0_2` the response, `m` the originating request and `v` the prior response. `c.a` appends a header and `c.d` replaces one.

These all map directly onto the public OkHttp API. `newBuilder()` replaces the copy constructor and `build()` replaces `a()`. `tag(Invocation.class)` replaces the map lookup plus cast. `priorResponse()` replaces `v`, `request()` replaces `m`, and `header(name)` replaces the single-value lookup. I'd rather switch to these names than wrap the unclear types in helpers. Helpers would add indirection and still leave the field accesses in place.

The subtle part is keeping append and replace semantics apart. The two API headers use `addHeader`, matching the current append. The Authorization value uses `header(name, value)`, matching the current replace. Mixing these up would duplicate Authorization on a retry, or silently change how the API headers behave. `tag(Invocation.class)` returns null when the tag is absent, so the early `return c` path stays intact. The retry count still starts at 1 and adds one per link in the `priorResponse()` chain, so the first call still sees 1. The lock placement and the token read under `tokenStore.lock` stay as they are. The interceptor interface `r_2`, the chain type `f_2` and the authenticator interface `ta.b_2` stay untouched. Their method signatures now name `Request` and `Response`, which assumes `c.e` and the chain's `a(...)` already speak in those types. I should confirm that against the interface definitions.

The callers have to follow. `AuthHeaderInterceptor` and `TimeoutInterceptor` both pass `c.e` to `addApiHeaders` and return the chain's result, so their return types and local variables become `Response` and `Request`. `AuthHeaderInterceptor` also checks the existing Authorization with `header(...)` and sets the token with `header(name, value)`. Other uses of `x_2` or `b0_2` elsewhere probably need the same treatment, and the now-unused imports should go.

A test should pin down several things. After `addApiHeaders`, both `Ngx-` headers are present. After the authenticator builds the retry, the request carries exactly one Authorization header with the current token. A response with a prior-response chain produces the expected attempt count. A request without an `Invocation` tag passes through `applyTimeoutAnnotations` unchanged.